The forwarding sink that queues commands and flushes them later (DeferredSink) takes its parameters under placeholder names such as value, v1, v2 … v7. From the signature alone a reader cannot tell which int is a result id, a target id, a channel or a key, or which double is a start time or a speed ratio. That makes the wrappers hard to review and easy to get wrong when forwarding. Each parameter should carry a name that says what it means, in line with the command API, while the behaviour of every call stays exactly as it is.

DeferredSink implements CommandApi by passing every call on to a wrapped sink. Some methods, such as newProject, setSampleRate, insertNote and bindVolume, only enqueue a lambda that calls the sink later. Others, such as openProject, closeProject, startEngine, appendDeviceFromFile and appendCopiedTrack, first call flushPending and then call the sink directly on the caller's thread. Every method begins with an assertion that it is not running on the executor thread. All of that logic is sound. The trouble is that the parameters are named value, v1, v2 and so on up to v7, so each signature says nothing beyond the types.

The cost shows in methods with several parameters of one type. insertNote takes four ints and three doubles, and setTimeSignature takes four ints. A forwarding wrapper that swaps two same-typed arguments still compiles, and with these names a reviewer has no means of spotting the swap. Each method already carries an @see link to the CommandApi method, so the intended meaning lives on the interface. I plan to give every parameter the name that reflects that meaning, for example result_id, target_id, callback_id, path, channel, key, time, duration, velocity, time_range_start, time_range_end and render_request_id. The snake_case form and spellings like nominator probably follow the interface's own parameter names. I'll check against CommandApi so the two agree and nothing new is coined here.

I could instead document the parameters with javadoc on each override and leave the names alone. That would repeat the interface documentation and still leave the bodies reading as sink.insertNote(v1, v2, …), which is where a swap would hide. Renaming makes each forwarding call check itself against the signature, so I'll rename and keep the existing @see links as they are.

The rename must be purely mechanical. The argument order in every forwarded call has to stay identical, and whether a method enqueues or flushes and calls directly must not change. The lambdas capture parameters, and since the parameters are never reassigned they stay effectively final after the rename. No new name may shadow a field the bodies use. The bodies refer to sink and guard, and none of the new names collide with them. The name value now appears in setDoubleParameterValue, setDoubleParameterValueWithUnit and the automation point methods as a genuine parameter value, not a placeholder, which reads correctly. The existing comments about queuing and flushing stay unchanged.

FanOutSink implements the same interface with the same placeholder style, looping over its sinks in array order. It should get the same renaming so the two wrappers read alike, and the same care applies to argument order in its loops. Any other CommandApi implementation with placeholder names probably deserves the same treatment, but that still needs a look across the project.

Since behaviour should not change, a useful test hands distinct values to every method of DeferredSink, and also of FanOutSink, and uses a recording CommandApi to assert that each argument arrives in the same position. For DeferredSink, the test should also check that enqueued calls reach the sink only after a flushing method or notifyReady runs, and that the flushing methods still call the sink directly. A test like that would catch any order slip introduced by the rename.